Each test class currently gets its stub server from a shared JUnit rule in the test harness. It is reached as `stub.server` and reassigned through the rule whenever a test restarts the server. The wanted outcome is that every test class starts and stops its own stub server, so the lifecycle is visible in the test itself and a restarted server is still cleaned up afterwards.

Today LoginTest declares `@get:Rule val stub = AppHarness.StubRule()`. Its tests reach the server through `stub.server`. The test that logs out against a server that forgets the session stops `stub.server` and assigns a freshly started one back into the rule. OrderInfoTest and MainScreenTest do the same thing. That mutable field on the rule is what makes the rule's teardown stop whichever server is current, and that is indirect and easy to miss. I want each class to hold a `lateinit var server: StubServer`, fill it from `AppHarness.startServer()` in a `@Before`, and call `server.stop()` in an `@After`. Because the field is reassigned in place, tearDown stops the latest server and not the original one. That covers the restart case without needing a rule.

The same edit goes into every class that used the rule: LoginTest, PhoneDialogTest, ProfileTest, PasswordRecoverTest, ShiftStatusTest, OrderInfoTest, MainScreenTest, OrderHistoryTest, and probably others. Each one swaps the `Rule` import for `Before`, `After` and `StubServer`. I still need to check whether anything else references `AppHarness.StubRule` before I decide whether it can go. The existing tests already pin the behaviour, especially the restart-and-refuse ones, so no new test is needed.